The Robolectric tests run under a separate TestApplication rather than the app's real Application. Because of that, they never exercise the app's actual startup path, Firebase included. The tests should run against the real application, with only Firebase's initialisation swapped out so that it works under Robolectric.

Today every Robolectric test class, this number-location lookup test among them, is annotated with @Config(application = TestApplication::class). That setting swaps in a special application object. As a result, whatever the real application does at startup, through its StartCommand steps, is bypassed or copied by hand. The substitute can drift from the real startup, and the tests then pass against a setup the app never uses.

I want the tests to use the manifest's own application. The part that probably breaks under Robolectric is Firebase initialisation. So I add com.google.firebase to instrumentedPackages and shadow StartCommand.FirebaseInitStep, which still needs a look to confirm it works as a Robolectric shadow. The same annotation change goes into every test class that used TestApplication, in both Kotlin and Java. TestApplication itself can then probably go. The existing assertions should keep passing unchanged, which confirms that real startup runs cleanly under the shadow.